When I upload several photos from the attach-photo dialog and some of them fail, the dialog still reports every photo as uploaded and closes. The photos that didn't go through are lost, and I have to pick them all again. I'd like the dialog to stay open when any upload fails, keep only the failed photos so I can retry them, and tell me how many actually went through.

The upload button disables itself and starts a worker thread. That thread loops over mPhotos and calls uploadAttachment for each path. Afterwards it hops to the UI thread, hides the progress dialog and calls finishUploadImage with the loop count. Nothing checks the result of each upload. The onFailure and onFail callbacks only call super, so every run ends as a full success.

I'll add a volatile boolean field that both failure callbacks set. The loop clears it before each upload, checks it after, and collects any failed item into a local list. This relies on uploadAttachment blocking until its callback has fired, which the sequential loop already seems to assume. I still need to confirm the callbacks run before the call returns, or the flag will be read too early. I'm choosing a flag over changing uploadAttachment's signature to return a result, because the callback structure stays as it is. Volatile is there because the callbacks may set it on a different thread.

On the UI thread, if nothing failed I still call finishUploadImage(count). Otherwise I retain only the failed photos in mPhotos, tell photoGridRecyclerAdapter the data changed, and re-enable btnUpload. I also show a toast using images_have_been_uploaded with count minus the number of failures. A test should check three cases. All succeed: the dialog finishes as before. Some fail: only those photos remain, the button is enabled, and the toast shows the success count. All fail: the grid stays full and the count is zero.